The transfer callbacks in TransferRateMeter declare their source parameter with an opaque single-letter type name, androidx.media3.datasource.a. That makes the signatures hard to read and out of step with the rest of the project. They should use the proper media3 DataSource type.

Today onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd in TransferRateMeter all take a parameter typed androidx.media3.datasource.a. It is unclear what that name stands for, though the parameter name source hints at it. The same rename is going on elsewhere. DefaultBandwidthMeter's listener methods move to DataSource and DataSpec, and the factory's a() now returns DataSource. So the meter's overrides need to switch too, probably to keep matching the interface they override. The bodies don't care about the type: the openCount == 0 check, the byte counters and the Preconditions.checkState(openCount > 0) guard in onTransferEnd stay as they are.

I'm keeping the fully qualified names rather than adding an import. The file already writes them that way, and that keeps the edit small. I still need to check that RateEstimator declares these methods with DataSource. Otherwise @Override will fail to compile.

A test should pin down behaviour only. Overlapping starts share one window, bytes are totalled, and an end without a start still throws.